When a test starts the activity that the app itself asked to start, the request stays in the app's queue of started activities. A later settle step then returns that same intent again and opens the activity twice. Each request the app makes should be handled only once.

Today `AppHost.start(Intent)` resolves the component class, then builds, sets up and resumes the activity through Robolectric. It never touches the shadow application's queue of started activities. If the app called startActivity and the test then passes that intent to start, the intent is still queued. Settle, which probably drains that queue through getNextStartedActivity, then hands the same request back a second time. The fix is for start to consume the matching queued request. It does not clear the whole queue, because that would lose other pending starts.

I peek at the head of the queue and pop it only when the queued intent `filterEquals` the one being started. That comparison covers action, data, type, component and categories but not extras, which fits "same request". One limitation: a matching intent that sits further back behind a different one stays queued. A test should start an activity from an app-made request, then settle and confirm nothing is returned. A second test should check that an unrelated queued intent survives.